The coroutine block that counts selected items when "check all" is used in the large-files screen is hard to read and maintain. Its coroutine scope, continuation, unit value, pair type, null-check helper and debug annotation all go by short names whose meaning is unclear. The block should use the standard Kotlin and kotlinx.coroutines types instead, in line with its sibling blocks (toggle selection, file removal, analysis). Behaviour must not change: it still counts how many item pairs have their LargeFileItem selected, and returns a number of items, not bytes.

Today CheckAllSelectionCounter extends e0.o.p.a.h and implements p with x as the scope type and e0.o.e as the continuation. It keeps the scope in a field typed x. Its factory a() null-checks completion through e0.r.b.g.e, builds a fresh instance bound to the same parent and stores the scope on it, so runs share no state. The entry point e() calls a() and then runs g() with e0.k.a. In g(), each element of parent.viewModel.items is cast to e0.d, and its field a is cast to LargeFileItem. Entries whose selected flag is set go into a list. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that p is a two-argument function, x a coroutine scope, e0.o.e a continuation and e0.d a pair.

I want each unclear reference replaced by its standard equivalent: Function2 for p, CoroutineScope for x, Continuation for e0.o.e, Unit.INSTANCE for e0.k.a, Pair.getFirst() for the a field, Intrinsics.checkNotNullParameter for the null check, and DebugMetadata for the annotation, keeping the same c, f, l and m values. Renaming only local variables or adding comments would leave the types as opaque as before. Switching to the real types also lets the compiler check the signatures against the library interfaces. I am leaving the superclass e0.o.p.a.h and the mq.c0 call as they are for now. They are a separate concern, but I still need to check that the base constructor accepts a Continuation where it used to take an e0.o.e.

Implementing Function2 means the entry method has to be named invoke, not e, so the @Override now points at Function2. Any caller that still calls e() directly on this class needs a look, because that method no longer exists after the rename.

The cast in g() carries the most risk. It now expects Pair elements, so whatever fills viewModel.items must produce Pair values. Otherwise the cast throws ClassCastException on the first element, and an empty list would hide that. The same shift has to happen in the sibling blocks at the same time. ToggleSelectionCounter, RemoveFileTask and AnalyzeFilesTask all move to the same types, and RemoveFileTask's holder becomes an ObjectRef read through element. Mixing old and new pair types across these blocks would break at runtime, not at compile time.

A test should pin down four things. The count equals the number of entries whose first element is selected, including zero for an empty list or one where nothing is selected. Invoking with a null completion is rejected. Each invocation produces a separate instance carrying its own scope. The result stays a count of items, not a byte total, whatever the file sizes are.